On the shop-finding tab (Job 23), pulling the list down to refresh while the phone has no network leaves the list stuck in its refreshing state. Nothing is fetched, and the refresh never finishes. Every later pull is ignored, so the user cannot try again even after moving to a place with a connection, short of leaving the screen. When offline, a pull to refresh should end straight away, so that the next pull asks for data again. Tests should cover this offline case.

FindFragment acts as the loading listener for the SuperRecyclerView that holds the shop list. My guess is that its onRefresh checks connectivity first and leaves early when there is no active network, perhaps with a tip. That early exit never tells the list that the refresh is over. The list still thinks a refresh is running, so it swallows the next pull gesture and never calls onRefresh again. The online path probably ends the refresh once the request returns, which is why only the offline case sticks.

The fix belongs in the fragment: every path out of onRefresh must end the list's refresh, not only the path that waits for a response. I still need to look up the exact completion call on SuperRecyclerView that the success path uses, and call that same one. I could instead reset the list's state from outside or skip the network check, but that would hide the stuck state rather than settle it. I also want to check onLoadMore. It probably has the same offline exit and would leave the load-more footer stuck the same way, so it should end its own loading too.

The test should drive the real gesture and not call onRefresh directly. It wraps the list's loading listener to count refreshes while still passing each call on to the fragment's onRefresh and onLoadMore. It clears the active network through the ConnectivityManager shadow. Then it sends two full drag-down gestures, each a touch down at y 10, a move to y 1000 and a release. It expects exactly two refreshes. If the first refresh never ended, the second pull would not reach the listener and the count would stay at one.